Several identifiers in the match-checking code and the level-data reader are misspelled. The direction constants read "TYEP" instead of "TYPE". The helpers that collect cubes holding candy are spelled "Cadny", and so is the local list built from them. The barrier loader is called `geBarrierData`. These names are awkward to search for, easy to mistype, and confusing for anyone reading or calling the code. All of them should be spelled correctly everywhere they are defined or used, including callers and tests, and the game's behaviour should stay exactly the same.

The no-more-match checker in `NoMoreMatch` uses two public constants, `TYEP_HENG` (0) and `TYEP_SHU` (1), to say whether a pair runs horizontally or vertically. Both are passed into `has1_SameNeighbour` and `has2_SameNeighbour`, and the helper that gathers candidate cells compares against `TYEP_SHU`. `check`, `checkForDone` and `checkForSpecial` each build a local `hasCadnyCubeList` from the public helpers `getHasCadnyList` or `getHasCadnyList2`. They then run their neighbour loops over it with `contains` lookups. Nothing is wrong with the logic. The problem is only spelling, and it recurs dozens of times in the file. It also leaks into the Javadoc, which says "Unlike getHasCadnyList".

The level reader has the same kind of typo. Its barrier loader is `geBarrierData`, and it is called five times from `GameScreen` (bricks, double bricks, ice, locks, stones) and several times from `ReadDataFromAssertsTest`. Since I am cleaning up names, I want to fix this one in the same pass. That way the loader reads like its neighbour `getLevelSettingData`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect outside callers, but these are internal static helpers and constants in a game. The whole project compiles together, so an alias would just keep the typo alive in the codebase. A straight rename means the compiler flags every stale use. That is the coverage I want. One detail on the constants: they are `static final int` values, so Java inlines them at use sites. Any class that refers to `TYEP_*` must be recompiled, not just edited, but a full project build handles that. Their values, 0 and 1, stay the same, so nothing that stores or compares the raw numbers changes meaning.

Inside `NoMoreMatch`, I rename the local list consistently in every loop and every `contains` check. A half-renamed method would not compile, and I don't want a stray old name left in a comment. The Javadoc reference to the list helper gets the new spelling too. The Chinese comments and the direction notes such as "下" and "右" stay as they are. They describe behaviour, and that is not changing. The field comment about the candy written by `has1_SameNeighbour` and `has2_SameNeighbour` also stays correct, because those methods keep their names and bodies.

Beyond this file, the barrier loader's definition, its five calls in `GameScreen`, and the test's direct and looped calls all need the new name. I also still need to search the project for any other users of `getHasCadnyList`, `getHasCadnyList2`, `TYEP_HENG` or `TYEP_SHU` outside `NoMoreMatch`. There are probably few or none, but any that exist must be updated or the build breaks. The reader class's own name is a separate question. Renaming it would mean moving a file, so I leave it out of this change.

For testing, the behaviour has to be identical, so the existing assertions should keep their expected values and only switch to `getBarrierData`. Examples are the brick indices 70, 71, 78, 79 and the empty ice list for level 1. The loop that checks every barrier index stays within the cube count should keep passing unchanged. A clean compile of the whole project is the real check that no old spelling survives anywhere.